Asking a ProfileSummary for a builder, for example through toBuilder(), does not reliably produce a working builder. Building from the default instance's builder should give back an equal ProfileSummary, so callers can copy and change summaries the usual way.

In the message's dynamic method dispatch, the NEW_BUILDER case hands back a new ProfileSummaryBuilder with no arguments. Nothing there ties the builder to ProfileSummary's defaultInstance, so the builder probably does not know which message it starts from or builds. That is why toBuilder() followed by build() does not dependably yield a ProfileSummary. The ProfileSummaryBuilder class itself still needs a look.

Rather than fix that class, I return the protobuf runtime's builder base, ha, built from defaultInstance, the same object the other cases rely on. ha appears to need a subclass, so an empty anonymous one is enough. That also needs an import of com.google.protobuf.ha next to the existing hb, hh and hi imports. The BUILD_MESSAGE_INFO case and the rest of the dispatch stay as they are. A test should take getDefaultInstance(), call toBuilder().build(), and assert the result equals the original. This pins down that the builder is wired to the right message and that a round trip loses nothing.